The view binding classes for our simple layouts, such as the progress overlay, Lottie loading, purchase, tags flex box and recycler section bindings, are hard to read and maintain. They override and call members with unclear names like Y, r0, s0, z0, D0, B0 and y0, and take a component type called e_2. Nobody can tell which data binding lifecycle step each one is. These classes should use the standard androidx data binding API names so they read like ordinary data binding code and can be checked against its documented contract. Their behaviour must stay the same.

Right now ProgressOverlayBinding takes an e_2 component. It builds its view array through ViewDataBinding.y0 with length 3 and sViewIds, hands objArr[2] as the TextView to LabelTextBinding, tags the view and calls s0. Going by their bodies, Y clears mDirtyFlags, r0 reports whether flags are set, s0 sets the flag to 1 and calls B0, z0 returns false and D0 returns true. Those bodies match, one for one, the data binding steps executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. y0 is mapBindings and e_2 is DataBindingComponent. So the fix is to rename these to the standard names. The logic and the flag values stay as they are.

The one change that is more than a rename is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int), which is the order ViewDataBinding declares. The method here ignores its arguments and returns false, so this binding behaves the same. But anything that calls it has to pass arguments in the new order. The same renaming has to happen everywhere together: in ViewDataBinding itself, in the import of DataBindingComponent, in the intermediate base classes such as LabelTextBinding, and in the sibling bindings like TagsFlexBinding, PurchaseBinding, LottieLoadingBinding and RecyclerSectionBinding. If I rename only some of them, the @Override annotations stop compiling. Whether every caller of the old names elsewhere in the project gets updated still needs a look.

A test should check the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns true for any id. onFieldChange returns false. The root view carries the binding under BindingTags.dataBinding, and the LabelTextBinding TextView field holds the tv_progress view.